Animated GIFs that use frame disposal render incorrectly: the frame kept for the "restore to previous" case reflects the frame being decoded rather than the one before it. Reusing one decoder for a second GIF also carries over state from the first. Both should behave correctly.

In the frame loop, the code bumps frameCount and calls decodeFrame() to replace currentFrame before the disposal block that runs when lastDisposal > 0. That block decides what previousFrame should hold, setting it to null in one branch, and it probably reads currentFrame to do so. Because decodeFrame() has already run, the block sees the new frame rather than the one whose disposal it is handling. Moving the decodeFrame() call after the disposal block lets it act on the prior frame. The frameCount increment stays first, so the note about the count being raised before decoding still holds.

The init path resets status, frameCount and frames, but it leaves bufferPos, previousFrame, currentFrame, graphicControl, disposal, lastDisposal and delay from the last read. I reset all of them so a second read starts clean. A test should decode a GIF that uses restore-to-previous disposal and check the composed frames. It should also read two different GIFs with one decoder and check the second matches a fresh decode.